Tidy up redundant noise in the reader-manager service code. It still carries an extra pair of parentheses around an instanceof check and an unneeded explicit boxing of the port value put into the server-list JSON. Behaviour must not change. This matches similar small cleanups elsewhere in the project. The aim is code that is easier to read and triggers fewer lint warnings.

Today the authentication path tests `(response instanceof ProtocolRequest)` wrapped in a second set of parentheses inside the if condition. The doubled parentheses add nothing. When building the server list, each entry's port goes through `Integer.valueOf(info.port())` before being passed to `ri.put`, while `mport` and `priority` are passed directly. Autoboxing already produces the same Integer, probably through the same valueOf call, so the explicit wrap is noise and is inconsistent with the neighbouring fields. I drop the extra parentheses and pass `info.port()` straight through.

I'm not restructuring the cast after the instanceof or the `List<ReaderServerInfo>` cast in the loop. That would go beyond a pure cleanup. The one thing to confirm is that `port()` returns an int or Integer that `put` accepts without an overload change. A test only needs to show that the serialized "port" value and the auth-failure branch behave exactly as before.